The list elements in StoryListAdapter's MainSectionQuery.New are read and written through a generically numbered adapter, TypenameFragmentAdapter10. Nothing in that name says which type it maps, so the code is hard to read and maintain. The elements should go through an adapter whose name says it handles MainSectionQuery.List, with JSON behaviour unchanged.

StoryListAdapter reads the single "list" field through TypenameFragmentAdapter10.obj(true).list(), and toJson writes it the same way. The name says nothing about MainSectionQuery.List. A dedicated MainSectionQueryListAdapter now exists. It reads __typename, rewinds, then reads the StoryAdapter fragment from the same object. So I point both fromJson and toJson at it, keep obj(true) so each element is still buffered for the rewind, and update the comment. Reading and writing have to stay symmetric, which is why both sides move together rather than only the reader.

Other call sites of TypenameFragmentAdapter10 still need a look. If nothing else uses it, it can probably go. A test should round-trip a New with several list elements, and with an empty list, and check that __typename and the story fragment fields survive. It should also check that an element missing __typename still throws.